Every fragment that calls the web service builds its Retrofit client with its own hard-coded base URL, and the URLs already differ between screens. The service address should be defined once and shared, so the app talks to one consistent endpoint and can be repointed in a single place.

Right now `RecordDetailFragment.loadData` clears `detailedAcademicRecords` and then builds a Retrofit instance whose `baseUrl` is a string literal written inline. The other fragments do the same with their own literals: news detail, calendar, payments, pensum, schedule and the record brief header. Those literals are not all the same, so different screens may be hitting different hosts. Any change to the endpoint means editing every fragment and hoping none is missed. I will have each fragment read the address from a single `API_BASE_URL` constant in `NetworkGeneralSettings` in the network package. I am choosing a constant over a shared Retrofit singleton because it keeps each call site's builder and converter setup exactly as it is and only swaps the string.

The constant's value has to end with a slash, or Retrofit rejects it as a base URL. Because the old literals disagree, I still need to check that each screen's endpoints resolve under the one chosen base. No other logic in this fragment changes. A test should confirm that every client is built with the shared constant.